The domain-routing class is hard to read. Two private SharedPreferences helpers carry an unexplained "2" suffix, getString2 and getLong2, though nothing in the class distinguishes them from a first version. The domain-parsing code uses snake_case locals like total_object, data_array and data_object, and the disk-loading path names its cached string volleyCache, which says nothing about what it holds. I want these names to say what the values are, in normal Java style, with no change in behaviour. This matches the naming cleanup going on in the neighbouring utility classes and makes future edits to the routing logic less error-prone.

Right now the class reads the last request time through getLong2 and the cached domain JSON through getString2. Both are thin private wrappers: they open the preferences named by PREF_NAME in private mode and return the stored value, defaulting to 0 for the long and "" for the string. In loadDisk the cached string goes into a local called volleyCache and is handed to parseDomains. parseDomains builds total_object from the JSON text and returns the map early when errorCode is not "0". Otherwise it builds data_array from the "domains" field and walks it, reading serviceName and domain from each data_object and storing the pair whenever serviceName is non-empty.

I'm renaming getString2 and getLong2 to getString and getLong. The "2" suffix tells the reader nothing, and the plain names fit the matching save helpers next to them. Both are private, so their only callers are in this class: the timestamp check inside the run method and loadDisk. I still want to search the class for any other call site before renaming. I also need to confirm the new names don't clash with an existing member that has the same parameter list. Since Context and String don't match any SharedPreferences method, that's probably fine.

In parseDomains I'll name things after what they hold: response for the top-level object, domains for the array, entry for each element. volleyCache becomes cachedJson. I considered going further, for example replacing the JSONArray built from get("domains").toString() with a direct array accessor. That could change behaviour on odd payloads, so I'm leaving that expression exactly as it is and only renaming.

Nothing observable should change. The same preference keys and defaults are read, the early return on a non-"0" errorCode stays, the empty-serviceName skip stays, and so does the null check on each entry. A test should pin down parseDomains. A payload with errorCode "0" and a couple of entries should yield exactly those serviceName-to-domain pairs. An entry with an empty serviceName should be left out, and a non-zero errorCode should give an empty map. It's also worth checking that loadDisk still fills domainMap from a stored value, and that a missing timestamp, which reads as 0, still triggers the network load.